The car list's scroll pagination listener lives under a meaningless name, B_2, in the androidx.recyclerview.widget package, which isn't ours. Other classes in the project share that name. The list screens should reference a clearly named app-owned listener so readers can tell what paging code runs.

Today CarListFragment imports B_2 from androidx.recyclerview.widget and attaches B_2(7, this) to myCarsList. The 7 is a mode selector, so the listener probably dispatches to each host's load-more logic by that integer. The name says nothing about its purpose. It also sits in a library package, and another B_2 exists elsewhere in the project (the insets handler now being renamed), which makes the code hard to navigate. I'm moving the listener into com.tm.rentedex.utils as ListScrollListener and keeping the constructor shape, an int mode plus the host. That way each call site only swaps the name, and the dispatch integers stay exactly as they are.

Every user has to move at the same time: MyPartsFragment, BusinessProfilesFragment, BusinessFollowsActivity, OtherProductsFragment, PartDetailFragment2, OtherProductFragment3, ChatActivity, and the file that aliased B_2 as ListScrollListener. A test should check that each mode still triggers its host's next-page load. Mode 7 should still reach the car list's paging.